The message-list code uses vague names such as `act`, `call`, `i`, `it1` and `url` (which actually holds an article ID). These names make it hard to read. Rename them so each says what it holds, without changing any behaviour, so the messaging screens are easier to maintain.

In `DZHFAdapter`, the constructor takes `act`, which is used only to get a `LayoutInflater` in `createBinding4`. It also takes `call`, a callback fired from the item root's click listener with the bound `MessageBean.Data.Page.Result`. Neither name says what it is for, so I'm renaming them to `activity` and `onItemClick`. Both are private constructor properties, so callers passing arguments by position are unaffected. Any caller using named arguments (`act =` or `call =`) would break at compile time. I still need to check where `DZHFAdapter` is constructed, probably in `DianzanHuifuFragment`.

I'm doing the same cleanup nearby. In `DianzanHuifuFragment`, `i` becomes `label`, since it picks the message label passed to `addMessageNumView`/`updateMessageLabelNum`, and `url` becomes `articleId`, since it holds `it.articleId`. In `MessageFragment`, `it1` becomes `activity`. These are pure renames, so there is no new behaviour to test. A compile plus a quick check that tapping an item still opens the detail is enough.